The job module's screens and tabs have no router registration. Other modules (for example the app shell or a push link) cannot open them by path and must import the classes directly. The online bulk-apply screen for deadline jobs needs a stable route so it can be launched through the router.

Today ApplyOnLineActivity is a plain BaseActivity subclass. It lists jobs for bulk online apply, capped at QUICK_APPLY_MAX_COUNT selections. Nothing makes it reachable through ARouter, so a caller outside the module would have to hold a compile-time reference to the class. The other screens and fragments in the job module have the same gap. I'm registering them all under one "/yjs_job/..." group so the module can be decoupled consistently. For this class, the path follows the sibling DeadlineActivity's "/yjs_job/dead_line": I'm using "/yjs_job/dead_line_apply_online". That keeps the route's shape in line with its package.

The annotation alone does nothing unless the module's build runs the ARouter annotation processor and passes it the module name. That build setup still needs checking. Paths must be unique across the group, or route generation will clash. Existing extras the activity reads from its launching intent probably stay as they are. If callers switch to the router later, they must pass the same keys. A test should resolve "/yjs_job/dead_line_apply_online" through ARouter and confirm it opens ApplyOnLineActivity.